The local image pager's delete flow has no test coverage. Opening a downloaded photo, tapping the delete icon, confirming and checking the result is never exercised, so a regression could slip through unnoticed. Examples would be a confirmation question that talks about the camera instead of the photo, a file that is not actually removed, or a counter that does not update. I want an automated check that deleting a photo from the pager asks a question that fits a photo, removes the file, and leaves a correct position counter.

The existing test class already builds a LocalImagePagerActivity with Robolectric from an intent that carries "img_pos" and "from". It seeds downloads through a photo helper and the AlbumService's localResService.scanDownloads(), and it reads the counter from tv_file_count. Nothing there touches the delete path. That path starts from the iv_delete view and probably goes through a CommonDialog confirmation before it removes the file and refreshes the pager. Since this is coverage for behaviour I expect to already be there, the work stays inside the test class.

I'll seed two photos and open the pager at position 1. Before clicking, I'll take the displayed file from pager.imagePaths.get(1), so the assertion is tied to the file the user is actually looking at. Then I'll click iv_delete and fetch the dialog with ShadowDialog.getLatestDialog(), cast to CommonDialog. I'll check that its titleView text does not contain "camera", because the question should fit a photo and not read like a camera-related prompt. The test also relies on titleView and rightButton being reachable from the test package, which still needs a quick look.

After clicking rightButton, the test pins two outcomes. The shown file no longer exists on disk, and tv_file_count reads "1/1". With one photo left, that confirms both the removal from the list and the counter refresh. Starting at index 1, the last item, also covers the case where the pager has to move back a position after the delete. The imports needed are assertFalse, CommonDialog and ShadowDialog.